The microphone recording helper can crash or leak the recorder in common edge cases: stopping right after starting, starting again while already recording, or a recorder that fails to prepare. Repeated starts can also leave several mic-level polling loops running at once. Recording should fail quietly with a log entry, always free the recorder, and never run more than one level-polling loop.

In start(), an existing mMediaRecorder is stopped, released and nulled in sequence. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured yet, for example when start is called again right after a previous start. The exception then skips release(), leaks the recorder and escapes start(). I wrap stop() in a try that logs the error through LogUtil.e and put release() and the nulling in a finally block. In the stop path the surrounding try already catches and logs Exception, so there a try/finally is enough to guarantee release. When prepare() fails, the code logs and still calls start() on an unprepared recorder, which would throw. Releasing, nulling and returning early avoids that, and it also keeps updateMicStatus from starting a loop.

updateMicStatus reschedules mUpdateMicStatusTimer through mHandler.postDelayed. Every start() call also runs updateMicStatus, so a second start can leave two self-rescheduling chains. Calling removeCallbacks before each postDelayed keeps at most one pending callback. Tests should cover these cases: start twice in quick succession, stop immediately after start, and a forced prepare failure. Each should end with no exception, a released recorder with mMediaRecorder null where that applies, and a single pending timer callback.